Several calculator screens (cable size, section, wire safety) and their text watchers use method names that say the wrong thing. The routine that blanks the result and shows the error bar or correction message is called `focusFieldByTag`, but it focuses nothing. The routine that derives current from a typed power value is called `isValidPaste`, and the one that derives power from current is called `getClipboardText`, though neither has anything to do with the clipboard. These names mislead anyone reading or changing the validation flow. Rename them to say what they do, with no change in behaviour.

In this fragment, `focusFieldByTag(int level)` is a small state setter. Level 0 clears `resultText` and hides it, then shows the error bar. Level 1 shows the correction message. Every level, 2 included, disables the report button. It is called from the parse-failure catch, from the zero cos φ or zero length check, from the non-positive power check while `powerEdit` is disabled, from the combined positivity check on current, voltage, power and conductor count, from the `computeCable` exception handler, from the -1 and -2 status flags, and from the text watcher when the field is empty or a lone ".". Nothing here moves focus, so the name sends readers to the wrong mental model. `isValidPaste(String num)` takes the power text and returns a derived current, calling the error routine when cos φ is missing. It does not validate anything about a paste.

A rename is the right fix, not rewriting the logic. The bodies are correct for what they do, and the conditions, such as `dlina` defaulting to 1 when cos φ is set, must stay exactly as they are. I pick `showError`, `currentFromPower` and `powerFromCurrent`. The last two mirror each other, which matches the existing comment in the section screen that calls one a mirror of the other. I keep the int parameter as it is instead of turning it into an enum. That would touch every caller's semantics and go beyond a naming fix.

The names are shared across classes, so the rename has to be done everywhere at once. `ResultCurrentWatcher` and `ResultCosWatcher` call `owner.focusFieldByTag`, `owner.getClipboardText` and `owner.isValidPaste` directly. `SectionFragment` and `WireSafetyFragment` define their own methods with the same names, and their comments mention `getClipboardText`, which also needs updating. Probably `CalcKeypadFragment` or other fragments refer to these names too, so I still need to search the whole project for leftovers before building. The watchers' `owner` type must resolve the new names, or compilation breaks. Because the methods are package-private or final, I do not expect reflection or overriding to get in the way, but that still needs a look.

Since behaviour must not change, tests should pin down the existing outcomes under the new names. An empty field or "." hides the result and disables the report button. A zero cos φ gives level 0. A -1 result shows the correction message. A -2 result only disables the report button. `currentFromPower` and `powerFromCurrent` return 0 on unparsable or non-positive input.